Every file download creates its own Volley request queue with four network threads and starts it, but nothing ever stops it. Each download therefore leaves idle worker threads running for the life of the process. Once a download's request finishes, its queue and threads should be released.

In DownloadFileTask, each run builds a fresh RequestQueue from a DiskBasedCache on cacheDir and a BasicNetwork, with a thread pool size of 4. It calls queue.start() and adds the download request, and then nothing refers to the queue again. Volley's dispatcher threads keep blocking on their queues, so every download leaks a cache dispatcher plus four network dispatchers. My fix is to attach a RequestFinishedListener that calls queue.stop() when the request completes. To reach the queue from inside the anonymous listener I declare it final. Volley calls this listener on both success and error, so both paths get cleaned up.

I could instead share one queue across all tasks. That is a larger restructuring, though, and each task is meant to stand alone. Stopping inside the listener is acceptable because stop() only tells the dispatchers to quit and interrupts them. The listener probably runs after delivery on the main thread, so the response has already been handed off. Because each queue carries exactly one request, the first finished callback is the right moment to stop. A test should check that the queue's threads end after both a successful download and a failed one.